Several names in the shared base classes are misspelled or say nothing about what they do. A private field starts with a capital letter like a constant, the dialog helper is spelled "Custome", the view hook is "regist", and "showLoadingView1" hides the fact that it shows the "exiting" state of the loading overlay. These names confuse readers and leak into every subclass and caller. Rename them to correct, descriptive names across the base activity, base fragment, dialog helper and custom view bases, with behaviour left exactly as it is.

In the base activity, the status-bar flag is a private boolean named StatusBarBlack. It is only read when passed to StatusBarUtils.setLightStatusBar on Lollipop and above. The loading dialog is built through DialogUtil.getCustomeDialog. showLoadingView1 reuses the loadingView and the tuichu text view that showLoadingView caches and sets the text to "正在退出". The base fragment has the same showLoadingView1. The view bases BaseView and BaseLinearLayout call an abstract hook registListener during construction. Nothing here is broken. The problem is purely naming, and it matters because these are base-class APIs that subclasses override or call.

I am renaming in place, with no deprecated aliases kept alongside. Keeping an old abstract registListener would force subclasses to implement both methods or leave one as a dead stub. Keeping showLoadingView1 would just keep the bad name alive. The field rename is private and touches only its declaration and its one read. showExitingView fits because the method's only visible effect beyond the null and GONE checks is the exiting text. I also update the comment in showLoadingView that names the old method, so it doesn't go stale.

The risky part is the callers. Every subclass that implements registListener has to be renamed to registerListener. Any subclass still carrying @Override on the old name fails to compile, which helps. A subclass without @Override would instead fail because it doesn't implement the new abstract method, so either way the compiler catches it, but I should still search the whole project. Callers of showLoadingView1 and getCustomeDialog need the same sweep, including anything that reaches these methods by reflection or by string. That part still needs a look. A test only needs to confirm the build compiles and that the loading dialog and the exiting overlay behave as before.